Cloning a GFIGlobalForwardOfferEntity, or any of the sibling GFI entity classes, silently resets PrevEntityVersion to -1 and fixedUpdate to false instead of keeping the source's values. A clone should be a faithful copy of these two fields too, so that version tracking and update flags survive cloning.

Today the copy constructor of GFIGlobalForwardOfferEntity copies REC_STATUS, MSG_TYPE, the headers, entity_id and the data fields, but it never assigns PrevEntityVersion or fixedUpdate. The Javadoc even states that the copy keeps their initial values of -1 and false. Since clone goes through this constructor, every clone loses the previous-version marker and the fixed-update flag. Any code that clones an entity and then relies on those values probably misbehaves. The same gap exists in the sibling entity classes, and I am fixing them all together so that they behave consistently.

The fix is to copy both fields straight after MSG_TYPE, in the same field-by-field style, rather than switching to super.clone. The constructor's contract stays the same: a plain shallow copy, with Strings shared because they are immutable. I also rewrite the Javadoc so it no longer claims these two fields are left out. A test should clone an entity whose PrevEntityVersion is not -1 and whose fixedUpdate is true, and check that the clone holds those same values.